The camera follow speed set in the settings window does not survive a restart. Saving writes it out, but every new start falls back to the default speed. The chosen speed should be restored on load, like the other settings, so players don't have to set it again each session.

The save path already writes cameraFollowSpeed under the "cameraspeed" key. The load method never reads it back, though, so the field keeps its 0.05f initializer on every run. The doc comment even spells this out. All the neighbouring settings are read in load around cameraFollow, so the fix belongs there. I'll use prefs.getFloat("cameraspeed", cameraFollowSpeed) with the current field as the fallback. When no value has been stored yet, such as on a first run or with older preferences, the initializer stays in effect instead of collapsing to zero. That matters because a zero speed would probably stop the camera from following at all. uiScale, by contrast, is read without a default.

The doc comment has to be rewritten, since it describes the old behaviour. A test should set the camera speed slider, save, and then zero the field to mimic a fresh start. After calling load, it should check that the saved value comes back. Finally it should restore the original speed so other tests aren't affected.